When adding games to "my games" fails, the page gets stuck. If the server's reply cannot be parsed, nothing happens: the loading dialog stays up and the user gets no message. If the request fails on the network, a toast appears but the loading dialog is never dismissed. In both cases the dialog should close and the user should see a failure toast, with the page staying open. Separately, the background scan of installed games writes into a list the screen also uses, which can cause duplicated or inconsistent entries. The scan should produce a fresh result each time. The page should also drop its references to the submit buttons when it is destroyed.

In MyGameAddPage the response handler posts a TaskHandler.Task through the handler on success. The JSONException branch only prints the stack trace, so loadingDialog2 stays visible with no feedback. onRequestError posts a task that shows the "添加失败，请检查网络是否正常" toast but never touches loadingDialog2. So both failure paths leave the dialog up. I'll post a task from the catch block that dismisses loadingDialog2 if it isn't null and shows a "添加失败" toast, and add the same null-checked dismiss to the network-error task. I'm keeping the work on the handler rather than calling the dialog directly, because the callback thread may not be the UI thread and the success path already goes through the handler.

The installed-games scan runs in a Runnable and appends each InstalledGameData, with addtype 1, straight to the installedGames field. It then hands that same field over as msg.obj with what = 1. A worker thread mutating a collection that the UI side probably also reads is risky. Running the scan twice would also likely stack duplicates on top of earlier results. I'll build a local ArrayList inside run() and pass that as msg.obj. I still need to check that the what == 1 handler copies or assigns msg.obj into whatever the adapter uses, rather than assuming installedGames was already filled.

For onDestroy I'll call super and then null submitButton and submitHuiButton. I'll only do that when each still refers to the view found by btn_addmygame_submit or btn_addmygame_submit_hui, so the activity doesn't keep holding those views. Tests should check three things. A malformed response and a Volley error each end with the dialog dismissed and the matching toast shown. A null loadingDialog2 doesn't crash. Loading the game list twice doesn't duplicate entries.